The combat stinger that should greet the first outdoor shot after a long quiet spell is currently routed through the map's ambient sound effect, which is meant for map atmosphere rather than a cue for the shooter. The stinger should play as a plain client-side cue to the local player, at steady pitch and volume, so it reliably signals that combat has started.

In GunItem, once idleTicks reaches 1200 and the player is not indoors, the code builds a GameMatch.MapType.AmbientSoundEffect for Sounds.COMBAT_STINGER and applies it. That class belongs to a map type. Its playback path places the sound at a position, in SoundCategory.AMBIENT, at volume 10.0 and with a pitch picked at random from 0.8 to 1.1. That is right for map atmosphere but wrong for a stinger, which should sound the same every time. It probably also puts the stinger under the ambient volume setting, which a player may have turned down. I could add flags to AmbientSoundEffect, but that would mix a personal cue into map configuration.

Instead I'm adding a small GameMatch.Audio.Cue type. A positional cue plays at the local player's own block position in MASTER at volume and pitch 1.0. A non-positional cue goes straight to the sound handler as a SimpleSound. GunItem switches to the non-positional form, and AmbientSoundEffect stays as it is for its other uses. A test should hold a gun, set idleTicks to exactly 1200 so the >= bound is covered, press fire, tick once, and check that the recorded sounds include the stinger's name.